The customer visit screen still loads a customer's visit history through the old visit-lookup call on the visit log DAO, which is being renamed to match the DAO's naming. The screen has to keep loading and refreshing a customer's visits through the renamed lookup.

CustomerVisitActivity loads visits in two places. One is the initial setup, which reads the customerID intent extra (default 0), builds a VisitLogDao and fills `visits`. The other is the reload path, which does the same, then calls notifyDataSetChanged and collapses and re-expands each group. Both call `getVisitsByCustomer`. The DAO is moving to a list-style name, `listVisitLogsByCustomer`, so both call sites have to switch or the activity stops compiling. I keep the arguments and the surrounding refresh logic unchanged. This is only a rename at the call sites, not a change in behaviour.

I still need to check that the renamed DAO method returns the same list type as before and that no other callers of the old name are left in the project. A useful test opens the activity with a known customerID and checks that the expanded list shows that customer's visits both on first load and after a reload.